The category adapter finds its title and radio-button child views through an unclear helper, `androidx.compose.foundation.text.modifiers.n.t`, in a Compose text-modifiers package. It should use the standard view-binding child lookup, as the other adapters and screens are moving to. That keeps view lookups consistent and readable.

Right now CategoryAdapter inflates item_category_layout and looks up IdRes.catTitle and then IdRes.materialRadioButton by calling `n.t(id, view)`. It casts each result to MaterialTextView? or MaterialRadioButton?. If either is missing, the code falls through to the exception that reports the id. The helper's name tells a reader nothing, and the Compose text package is an odd place for a view lookup. The same pattern is being replaced in TopResultsAdapter, AnalysisHeaderAdapter, CourseVerticalAdapter, the dialog callback and the chapter selection activity. So I switch to `androidx.viewbinding.ViewBindings.findChildViewById<View>(view, id)`, which is the usual view-binding call for this job.

The argument order flips: the root view now comes first and the id second. I have to swap them carefully. The nullable casts, the tracking of `id` for the error message, and the RadioOptionBinding construction stay as they are. This file uses the fully qualified helper name, so it probably has no `n` import to drop, unlike some other files, but I should check. A test should inflate the item layout and assert that the binding holds the title and radio button. It should also confirm that a missing id still produces the exception naming that resource.